The pension ticker details bottom sheet no longer builds against the current shared UI components and tracking helper. Several list items, the item adapter and the page-tracking call have new names and parameter shapes. The sheet also still leans on amount-formatting and binding helpers from the savings-investments module rather than the pension module's own formatting. Bring the sheet in line with the current APIs so the pension feature compiles again. Users should see and hear exactly what they do today: the same titles, amounts, explanations and restricted-amount text, the same screen-reader descriptions, and the same analytics page names for each ticker type.

Today the sheet builds its content from Oak list items. It uses OakSectionSummaryItem with title and amount arguments, and on the value-development path it also passes formattedAmount, which carries the plain development string for screen readers. OakSubHeaderItem is given a raw string resource. Items reach the adapter through setItems before attachTo, and then setupWithBinding(binding) from the savings-investments extensions runs. The restricted-amount body is formatted with formatTickerAmount(0), from the same module. Analytics go through ListItemAdder.trackScreen, one branch per TickerRowItemType, and other types fall through to an empty else.

The need comes from the shared component library and helpers moving under this code. The other pension sheets are being updated the same way. FAQBottomSheet's cards and headers take new parameter names and it calls ListItemAdder.trackPage. The payouts sheet formats amounts through the pension-private toSpannedAmountDefaults extension, and the holding details adapter uses value and onClick on TickerRowItem. I want this sheet to follow the same conventions rather than hold on to the older savings-investments helpers. The mapping is mostly mechanical. On OakSectionSummaryItem, title becomes label, amount becomes value and formattedAmount becomes contentDescription. The sub-header title gets wrapped in OakText. setItems becomes updateItems. trackScreen becomes trackPage, with the page name strings left exactly as they are.

I'm choosing the pension module's toSpannedAmountDefaults over keeping formatTickerAmount. It is the formatter the neighbouring sheets already use, and it takes a decimals argument, so passing 0 keeps the "zero decimals" promise in the comment above the call. One thing needs care. The result is fed into getString as a format argument, so any spans are probably flattened to plain text. That is fine for a body string that was already plain, but the rendered text must still match what formatTickerAmount produced: currency suffix, grouping and rounding. I'll compare the two formatters before relying on it.

Dropping setupWithBinding is the step I'm least sure about. I don't know exactly what it configured on the binding. It could have been scroll handling or accessibility setup, which the ScrollViewAdapter and the base bottom sheet may already cover. I still need to check what it did and confirm nothing visible or announced is lost when the savings-investments import goes away. Keeping updateItems before attachTo also matters, because the comment says items are set first so the layout is filled in one pass.

Edge cases are mostly about accessibility. The generic summary item still runs through formatContentDescription(formatterConfigs), so its announcement is built from label and value. On the value-development path the explicit contentDescription is developmentAmount, or an empty string when it is null. That behaviour should carry over unchanged, because the spannable value alone would not read well. The restricted-amount block is still only added when amount is non-null, and the else branch of the tracking switch stays empty.

For tests, I'd pin down that each tracked TickerRowItemType sends trackPage with the same page name string as before, and that untracked types send nothing. I'd also check that the restricted-amount body renders the amount with zero decimals. The summary item should expose the title text as its label and the amount as its value, and on the development path the content description should equal developmentAmount. A layout check that items appear after attachTo, without the removed binding setup, would show whether that removal is safe.